Bitmap recycling in ViewShotTask clears reused bitmaps by calling eraseColor with a bare 0. That hides the intent, which is to reset the bitmap to fully transparent. The codebase should express colours through the named Android colour constants, so readers don't have to decode magic integers.

ViewShotTask has two places that pull a matching bitmap out of WEAK_BITMAPS for reuse. One is in the iterator loop that removes `_bitmap` and returns it. The other is in the synchronized block that checks width and height and returns `it`. Both call `eraseColor(0)` before handing the bitmap back. In ARGB, 0 means fully transparent black, so the behaviour is correct but the intent is unclear. Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime. It only changes how the code reads. I need to import android.graphics.Color for it.

This is part of a wider cleanup. The same literal-to-constant swap goes into other files, such as the window and ColorDrawable backgrounds and the -16777216 that becomes Color.BLACK. The removal from WEAK_BITMAPS and the size matching stay as they are. A test only needs to confirm that a reused bitmap still comes back with every pixel transparent.